Every filter that uses the shared curves-and-vignette helper has to pass in the blend mode for the vignette, yet they all pass the same overlay mode. The helper should apply the Amaro-style overlay vignette on its own, so subclasses state only their curves.

Right now curvesAndVignette in Filter takes a PorterDuff.Mode along with the curves. It runs the source through a CurvesFilter, builds the levels bitmap, and hands that bitmap, the radial gradient and the caller's mode to combineGrandientAndImage. EarlyBird and LomoFi both pass PorterDuff.Mode.OVERLAY. So the parameter adds nothing except an extra import and argument in each subclass. I am fixing OVERLAY inside the helper and dropping the parameter, and I am updating the doc comment to say the vignette is laid over as Amaro does. I am not keeping an overload that takes a mode, because that would leave the same redundant choice open.

Other things to change: EarlyBird and LomoFi lose their trailing mode argument and their PorterDuff import. I still need to search the project for any other caller passing a mode; any caller that passes something other than OVERLAY would change behaviour. A test should check that EarlyBird and LomoFi output is pixel-identical to before for a fixed input bitmap.